Section types like CountrySection expose their data only through Java-style getters such as getCountryCode() and getLength(). Kotlin callers have to write method calls where property access is idiomatic. Make these values plain read-only Kotlin properties across the section classes, so usage reads naturally.

Right now CountrySection holds sectionLocation, routeOffset, length and countryCode as private constructor vals. It exposes them through hand-written getters: three override the Section getters, and getCountryCode() is its own public one. FerrySection, CarpoolSection and CarTrainSection repeat the same boilerplate. I want the Section interface to declare sectionLocation, routeOffset and length as vals. The classes can then mark their constructor params override val, and countryCode becomes a public val. That drops the getter boilerplate, keeps the constructors internal, and keeps the per-field KDoc on the class @param tags. The equals logic is left as it is.

Everything that calls the old getters has to move to property access. The copy extension functions for each section read this.getLength() and the like in their defaults. Other callers across the SDK probably do too and still need a look. Java callers keep getLength() and the rest through the generated accessors. Tests should confirm that copy with no arguments returns an equal instance, and that each property returns its constructor value.